The alert dialog fragments build their StyledAlertDialog through cryptic one-letter builder calls, and the back-key listener is attached by casting into an internal field. The dialog code should use the standard AlertDialog.Builder API instead, so it is readable and does not depend on unclear internals.

AlertDialogFragment2 builds its dialog with builder.m, builder.h, builder.f and builder.d. From how they are used, these probably set the title, set the content view, add a negative button and create the dialog. The back key is wired by casting builder.b to androidx.appcompat.app.e_2 and assigning its m field. That cast fails to compile once StyledAlertDialog.Builder extends AlertDialog.Builder instead of i_2. Since I am moving the base class, every caller has to switch to setTitle, setView, setNegativeButton and create. The manual field write becomes setOnKeyListener, which does the same job through the public API and needs no cast.

The behaviour has to stay the same. Button index 3 still goes to DialogButtonListener, the dialog still ignores touches outside, and BackKeyListener still closes it and passes a null bundle. The same rename applies to FingerprintFragment, AlertDialogFragment, WebPageFragment and FenbeRenPasswordDialog, plus any other builder users that still need a look. A test should confirm that the title, the content and the button label all appear, and that the back key dismisses the dialog through the listener.